Stale clusters are never cleaned up. The inactivity check finds no clusters even when their lastSeenAt is long past the cutoff, and the per-cluster cleanup does nothing. Inactive clusters' namespaces, workloads, pods and containers should be removed so stale inventory stops piling up.

The scheduled check builds a cutoff `Instant` that is `INACTIVITY_THRESHOLD_HOURS` back from now. It passes that `Instant` to `findByLastSeenAtBefore`. But `lastSeenAt` on `ClusterDoc` is written as an ISO-8601 string. Mongo does not compare a string against a date, so the query probably matches nothing. Even if it did match, `cleanupAllData` is empty. I am changing the repository method to take a `String` and passing `threshold.toString()`. Storing dates natively would mean touching every writer, so I am not doing that. The derived Before query stays strict, so a cluster at exactly the cutoff is still active. One edge case: string order matches time order only if both sides use the same UTC format. `Instant.toString` drops zero fractional seconds, so values inside the same second could probably compare wrongly.

For cleanup, I am deleting by `clusterId` from the namespace, workload, pod and container repositories. `PodDoc` needs a `clusterId` field for that. Pod and container repositories get `deleteByClusterId`. The namespace and workload repositories still need a look to confirm they have it. A test should show that an old cluster is selected, one at the cutoff is not, and only the matching cluster's documents are deleted.